In the asset editing flow, the assets field shows the raw asset type key, for example "street_lights - Pole 1187", instead of a readable label. Users should see a proper human-readable type name such as "Street lights - Pole 1187". The test should expect that.

Right now the test in ActivityShowTest grants location permissions, clicks editView and waits for assetsValue to fill. It then asserts the text "street_lights - Pole 1187". That expectation bakes the raw internal key into what the user reads. The display code probably concatenates the type identifier with the asset name. Once it uses a localized, human-readable label, the assertion has to become "Street lights - Pole 1187". The rest of the flow stays the same: clicking assetsValue still opens AssetsFragment and its elements list. The test should pin down the exact label text so a regression back to the raw key gets caught.

There is a related weakness in MapDownloadsTest. It waits for list.childCount to exceed described.size before clicking a row. Row count is a poor proxy if labels or list contents shift. I'd rather wait until list.row(fileName) actually resolves, wrapped in runCatching, and then click it. Waiting on the specific row is more robust than counting children.